The settings panel's switches only know on/off, but some rows, such as camera definition, need several options. A switch should report which position it moved to, and setting its state from code (mirroring the room) must not echo back to the room as a user change.

The chaining helper's setOnCheckedChangeListener takes a plain CompoundButton.OnCheckedChangeListener and attaches it only when the view is a CompoundButton. That gives a boolean and cannot say which option was picked. The new MultiSwitchCompat is a CompoundButton, but it keeps its own listener. That listener takes an int position (0 means on) and is called only from toggle(), meaning a tap. setCheckedPosition calls super.setChecked, so a stock CompoundButton listener would also fire on code-driven changes, which is exactly the echo I want to avoid. So the helper should wire the multi listener and drop the CompoundButton import. I am replacing the method rather than adding an overload. The two listener interfaces have the same shape apart from boolean versus int, so an implicitly typed lambda at every call site would probably become ambiguous.

After this, the helper ignores views that are not a MultiSwitchCompat. Any caller that still passes a plain CheckBox or Switch needs a look, and those callers need updating to take a position. Callers that reset after re-inflating a layout also expect a cache-clearing method. Since the comment says views are looked up again on every id() call, that method can be a no-op.

A test should check three things. A tap reports 0 and then 1, and positions wrap around when a switch has several options. setChecked and setCheckedPosition notify nobody. Non-switch views are left untouched.